The hole-nesting check does not build against the JTS geometry API. It treats the polygon it receives as a list, calling `size()` and `get(i)`, which a JTS `Polygon` does not offer. The check needs to index and compare the polygon's interior rings through the real JTS accessors so it compiles and runs.

`GeometryValidator.checkHoleNesting` passes a `Polygon` to `new IntersectionFinder(p)`. Yet `hasIntersection` and the method that rebuilds the `STRtree` both loop over `geometries` with `size()` and `get(i)`, as if it were a list of rings. A JTS `Polygon` has no such methods. The same mismatch runs through the sibling classes, which call `getShell`, `getNumHoles` and `getHole` and need to move to `getExteriorRing`, `getNumInteriorRing` and `getInteriorRingN`. I'll use `getNumInteriorRing()` and `getInteriorRingN(i)` in both loops. I won't copy the rings into a separate list, because the polygon already gives indexed access. How the `geometries` field is declared probably still needs a look so that it matches.

Only interior rings go into the tree and get queried. The shell is left out, which fits a check about holes overlapping each other. A polygon with no holes makes both loops run zero times, and the caller already returns early when `getNumInteriorRing() <= 0`. Tests should cover two cases. Two overlapping holes should yield an intersection and a point for error code 3. Disjoint holes should yield none.